Media playback and key handling in the web-wrapper activity misbehave in several small ways. Calling play or asking for the media duration before any media is loaded can crash instead of doing nothing. Pausing when nothing is playing is not avoided. The end-of-playback notification to the page may not reliably reach the web view. A volume of 30 on the page's scale is ignored. Muting does not keep the volume to restore on unmute. Key presses can be misread when the key is held down. All of this should work the same way in every app variant.

The JavaScript bridge in this activity calls `localMediaPlayer` directly in `play()` and `getMediaDuration()` with no null check. If the page calls either one before a player exists, the app fails. `pause()` already checks for null, but it still calls `pause()` on a player that is not playing. That can put the player into an error state, which `play()` then has to catch as an `IllegalStateException`. I am adding guards so that `play()` does nothing, `getMediaDuration()` reports 0, and `pause()` only acts while `isPlaying()` is true.

The `onCompletion` listener calls `webView.loadUrl` straight from the media callback. That callback probably arrives on whatever looper created the player, which need not be the UI thread, and the WebView must be touched on the UI thread. Posting through `runOnUiThread` keeps the `grabEvent(5404)` call the same while making the thread correct.

In the volume setter, the page sends an even value that is halved into a stream volume, but the test `currVolumnShow < 30` rejects 30 itself. Changing it to `<= 30` lets the top of the page's scale map to 15. `audioMute()` sets the stream to 0 without first reading the stored output volume. I am calling `syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn")` before zeroing it, so the current value is probably recorded for `audioUnmute` to restore. I still need to check that `getInfo` really has that side effect and does not simply return the value.

For keys, `isFirstEvent` decides whether `dispatchKeyEvent` handles an event, and it is probably flipped somewhere else. That kind of toggling falls out of step once a long press sends repeated downs. Deriving it from `event.getAction() == KeyEvent.ACTION_DOWN` makes every down count and every up not count, with no hidden state. Any leftover toggling of `isFirstEvent` elsewhere needs a look so it does not fight this. The same edits go into each variant's `MainActivity`. Tests should cover play and duration with no player, pause while stopped, a volume value of 30, and a long-press sequence of repeated downs followed by one up.